The proxy classes for our entities (RoleAppEnv, DataPermission, OAuthToken, ChannelType and others) do not compile. They import and refer to nested proxy types by their binary names, such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which is not valid in Java source. Fix them so the whole set builds and every accessor still forwards to the interceptor, with the same method handles, arguments and primitive stub values as today. The configuration type they dispatch through should be our project's own proxy configuration, not Hibernate's. Until these compile, the module cannot be built.

Every accessor in RoleAppEnv$HibernateProxy does the same thing. Each one calls the static intercept on the dispatcher and passes the proxy, a cached Method handle, the argument array, a stub value and the $$_hibernate_interceptor field. For Object and reference returns the stub is null. persisted and equals pass false, and hashCode passes 0, so that the Boolean and Integer casts never unbox null. The interceptor field stays null until $$_hibernate_set_interceptor assigns it, and each call reads it again. All of this is correct and should stay exactly as it is. The problem is only in how the types are named.

The imports and the type references use the dollar form, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That is how the class file names a nested type. In source, javac reads it as a top-level class whose name contains a dollar sign, and no such class exists. So the import fails, the field type fails, the parameter type of $$_hibernate_set_interceptor fails, and so does every intercept call. The sibling proxies have the same defect.

I want the nested types written with dots, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, qualified through a single imported outer class. I am importing ProxyConfiguration from org.soldatix.ems.core.proxy, so the field, the setter parameter and every dispatcher call resolve against the project's type. Probably that type exposes a nested Interceptor and an InterceptorDispatcher whose static intercept takes (Object, Method, Object[], Object, Interceptor). I still need to check that, because every call site depends on that exact signature and on an Object return. I could write bare Interceptor and InterceptorDispatcher everywhere, but the qualified form keeps the call sites uniform across all the proxies and makes clear which outer type is meant. It also means only the outer import has to be correct.

That leaves the two single-type imports of the nested names. Because the body uses qualified names, they are probably unused. The Interceptor import points at org.hibernate.proxy.ProxyConfiguration.Interceptor, while the qualified uses point at the project's type. This needs a look. If the proxy is meant to satisfy Hibernate's set-interceptor contract, the parameter type of $$_hibernate_set_interceptor has to match what Hibernate passes. I should confirm whether the project's Interceptor extends Hibernate's, or is meant to replace it, before I rely on it.

The same edit has to go into every generated-style proxy. That covers DataPermission$HibernateProxy, which names its field interceptor and reads it through this, OAuthToken$HibernateProxy, ChannelType$HibernateProxy, and any other class that still uses the dollar imports. A search for "ProxyConfiguration$" across the sources should find them all. The static blocks that look up the Method handles, including the getDeclaredMethod lookup for clone, do not involve these types and need no change.

A test should first pin down that the module compiles. It should then build a RoleAppEnv$HibernateProxy, set a recording interceptor, and check a few things. role() should reach it with roleMethod and an empty argument array. role_$eq should pass its value as the single argument and leave the inherited fields alone. persisted, equals and hashCode should return the interceptor's answers and unbox without error. A second call after the interceptor is replaced should reach the new one. What happens when a call is made before any interceptor is set depends on the dispatcher. I should look at that code before I write an assertion for it, not assume it.